On question 08 of ficha 02 (Nivel 01), picking a photo from the gallery can misbehave. If the chosen file cannot be decoded, the view is set to a null bitmap but still counts as "image selected", so saving can crash when it reads the image back. The screen also leaves database cursors, database handles and the picked image's input stream open. I want a bad pick to be ignored, saving to never crash on a missing image, and these resources released properly.

In the gallery result handler, the fragment opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It then passes the result straight to V_ficha02_imagen2.setImageBitmap and sets imagenSelect=1, and it never closes the stream. decodeStream returns null for files it cannot decode, and the stream itself may be null if opening it failed. Later, GuardarRespuestas checks only imagenSelect==1 before calling imageViewToByte, which reads the bitmap out of the ImageView's drawable. With a null bitmap that read probably fails. So I close the stream, guarding against null and catching IOException, and I return early when the bitmap is null. That leaves imagenSelect and the current image as they were.

I also add an instanceof BitmapDrawable check in GuardarRespuestas. The early return covers new picks, but the drawable can still be something else, such as a placeholder or a state restored from elsewhere. Checking the drawable type right where it is cast is the defensive fix. Relying only on the flag would not be enough. If the check fails, encodeString keeps whatever value it had before, so I need to make sure the update still writes something sensible in that case.

On resources, the two load methods close their cursor but not bd, and GuardarRespuestas closes bd but not the cursor fila. I close both in every method. A test should pick a non-image or unreadable file and confirm that nothing changes and saving does not crash. It should also confirm that a valid pick still saves the scaled JPEG.